A config.yml that has no `version` key is not migrated the way a version-1 file is. On startup it should also be moved to version 2 and get the default `translations` section. No "OUTDATED" warning and no "Unknown config version" message should appear. Older installs probably predate the version field, and those admins end up with missing translations or confusing warnings.

The test today only covers a config explicitly marked `version: 1`. It checks that startup logs "Updating configuration file to version 2", ends with version 2 saved and a non-null `translations.voicechat_suppressed`, and prints nothing containing "OUTDATED". A file with the `version` key absent probably falls through the migration check. Judging by the message I want to rule out, it is likely reported as an unknown version instead of being treated as the oldest format. The loader's version handling still needs a look to confirm where a missing key ends up.

The fix is to treat a missing version the same as version 1 in the migration path, rather than adding a separate branch that could drift. For the test, I turn the existing case into a parameterized one fed by @NullSource and @ValueSource(ints = 1), with an Integer parameter passed to StandIn.config. I assume StandIn.config removes the key when given null, the way the `translations` line already does. The assertion widens so neither "OUTDATED" nor "Unknown config version" shows up in the log. That pins down that both inputs take the same upgrade path to version 2 with translations filled in.